The user entity keeps the phone number as an int, so real phone numbers don't fit. Leading zeros, a plus sign or separators are lost, and longer numbers overflow. Phone numbers should be kept and read back exactly as entered.

TUserInforEntity maps the user_phone column to a private int userPhone, with an int getter and setter. A phone number is an identifier, not a quantity. An int drops leading zeros and cannot hold "+" or dashes. Many full numbers, especially mobile numbers with a country code, are also larger than what an int can hold. The fix I want is to store it as text, the same way userName, userGuid and the other string fields of this entity are declared. A long would fix the overflow, but it would still drop leading zeros and symbols, so String is the better choice.

I'll change the field, getUserPhone and setUserPhone to String and keep the @Column mapping. Callers that pass or read an int will probably stop compiling, so I need to find them. The stored column type for user_phone also needs a look, because existing rows may hold numeric values. A test should save a number with a leading zero and a plus prefix, load it back, and check the string is exactly the same.